The two-text frame binding names its views after their shapes: frameLayout, leftText and rightText. Those names say nothing about what the views do. The binding should expose them by role instead, as a left button, a right button and a title text, so that callers read clearly and match the layout.

FrameTwoTextBase extends ViewDataBinding. It holds three public final fields, a FrameLayout called frameLayout and two TextViews called leftText and rightText. The protected constructor takes the same three views after the component, root and local field count, and stores them. These names describe the widgets' types and positions, not their purpose. My plan is to rename them by role: the FrameLayout becomes leftButton, and the two TextViews become rightButton and titleText. I keep the types and the constructor's parameter order as they are.

The mapping is leftText to rightButton and rightText to titleText. It should probably be checked against the layout ids before I rely on it. Because the constructor's argument order does not change, the subclass that passes views into it should still compile. Any code that reads the old field names will break and needs a look. The layout ids also have to match the new names. A simple test would inflate the binding and check that each renamed field refers to the intended view.